In the player configuration download handler, the local names are terse or misleading. The JSON parser is called `gson`, and the parsed configuration is `pc`. The setter on `PlayerConfigurations` also takes a parameter named `pc`. These should read clearly so the code is easier to follow, with no change in behaviour.

When a download completes, `PlayerConfigurationReceiver` turns the bytes into a string using a charset taken from the `strings` table. It parses that string with a `JsonParser` held in a local called `gson`, even though it is not a Gson instance. It builds a `PlayerConfiguration` named `pc` via `PlayerConfigurationParser`, returns early if that is null, and marks it initialized when `intConstants[1]` is non-zero. Finally it stores it through `PlayerConfigurations.setPlayerConfiguration`. The names `gson` and `pc` make a reader stop and work out what they hold, so I'll rename them to `jsonParser` and `configuration`.

This is a pure rename, so there is no logic to revisit. The null check, the initialized flag, the catch block and its debug message all stay exactly as they are. For consistency I'll also rename the `pc` parameter of the synchronized `setPlayerConfiguration` to `configuration`. That is invisible to callers. Probably no new test is needed. Existing tests that store a parsed configuration should pass unchanged, including the case where parsing yields null and nothing is stored.